Tube's size constants and a few spots in PlayState and MenuScreen carry casts and parentheses that do nothing. They make the integer arithmetic look as if floats are involved, which misleads anyone tuning the layout. The code should read plainly, and every computed size and position must stay exactly the same.

In Tube, TUBE_WIDTH, FLUCTUATION, TUBE_GAP and LOWEST_OPENING each wrap an int expression in an (int) cast. Gdx.graphics.getHeight() returns an int, so each term's division already truncates on its own and the cast converts int to int. The cast hints that truncation happens once at the end, but it does not. I keep the per-term integer division rather than rewriting it as one fractional expression, because the doc comment's figures depend on it. At height 1080, for example, LOWEST_OPENING is 270 minus 67 (1080/16 truncated), which gives 203. The values are still computed at class load, so the ordering requirement on Gdx.graphics does not change.

The same cleanup applies elsewhere. MenuScreen has the same casts on getWidth and getHeight for playBtnSize and playBtnPos. Its bird draw uses temporary locals that I can inline, and then the TextureRegion import is no longer used. PlayState has extra parentheses around new Tube. A test should check that at a 1080-pixel height the Tube constants are still 420, 450, 300 and 203.